In the main screen's navigation drawer, tapping the "add" entry in the family/subuser profile list opens the old add-subuser screen. It should open the add-family-member screen instead. Separately, the enquiry mail action crashes the app on devices with no email client. It should fail gracefully and tell the user "No mail app found". Both are user-facing problems: one sends people down the wrong flow, and the other is a hard crash.

In MainActivity, the drawer's subuser list click handler treats an entry whose "id" is empty as the add action. For that entry it builds an Intent for AddSubuserActivity. That activity is not the add-family-member flow we want there now. The fix is to point the Intent at AddSubuserFamilyActivity, swap the import, and reword the comment so it no longer says add-subuser. Entries with a non-empty id keep switching profiles as before, and the drawer toggle after the tap is unchanged. Other places that still start AddSubuserActivity probably need a look, but this screen only needs its own entry redirected.

The enquiry mail method builds testIntent with a subject of "Reg: Enquiry" and empty text, then calls startActivity directly. If nothing resolves the intent, that call throws and the app dies. I'll wrap startActivity in a try/catch and show Validation.toast(activity, "No mail app found") instead. I prefer this to checking resolveActivity first: package-visibility rules can make that check unreliable, while catching the failure covers the real case directly. A test should check that the empty-id entry launches AddSubuserFamilyActivity. A second test should check that with no mail handler the method shows the toast and does not crash.